Several injected fields on MainActivity have names that don't match their types. The PermissionLauncher field is called appInitializer, the ShortcutsTask field is called appStartupService, and the SupportProviderApi field is called eventBus. Anyone reading onCreate or the members injector has to lean on doc comments to know what each one really holds. The fields and their inject methods should be named after what they hold, so the code explains itself and stops misleading readers.

Today MainActivityInjector has injectAppInitializer, injectAppStartupService and injectEventBus, each assigning to a MainActivity field of the same misleading name. The only thing that keeps readers oriented is the doc comments. One says appInitializer holds a PermissionLauncher separate from the PermissionManager in permissionHelper. One says appStartupService holds a ShortcutsTask. One says eventBus holds a SupportProviderApi and not either of the support fields. In onCreate, appInitializer.register(this) and appStartupService.run() read as if they did app initialization or startup work. In fact they register a permission launcher and update shortcuts. I'll rename the fields to permissionLauncher, shortcutsTask and supportProvider, and rename the inject methods and their parameters to match. Keeping the old names and adding more comments would only preserve the confusion.

The comments need to follow. The ShortcutsTask note becomes redundant once the name says it, so I drop it. The PermissionLauncher note still helps tell it apart from permissionHelper, so I reword it around the new name. The SupportProviderApi note still helps tell it apart from supportRouter and supportEvents, so I keep it with the new name. In MainActivity, the field declarations and the two onCreate uses change together. Whatever calls these static inject methods, probably a generated or wiring component, still needs a look so it calls the new names. A test only needs to confirm that each inject method assigns the right instance to the right field and that onCreate still registers and runs them.